The two comparators in FortificationBuyDialog use placeholder parameter and local names such as object, object2, guildfortificationupgradecosts, guildfortificationupgradecosts1 and i. These make the money-last ordering rule hard to read and easy to misread when someone next touches it. The maintainer wants descriptive names so each comparison says what it does, with no change in sort order. This matches the same cleanup going on in other classes across the project.

The cost comparator casts both arguments to GuildFortificationUpgradeCosts. When the resource types match, it returns 0. Otherwise it returns 1 if the first is "money" and -1 if the second is, so money sorts after everything else. The comment already notes that a result of 0 lets the stable sort keep file order. The list comparator orders lists by the type of their first element, by subtraction. Nothing here is wrong in behaviour. The trouble is that names like guildfortificationupgradecosts1 and i hide which side is which, and in the cost comparator that is exactly what decides the sign.

I am only renaming: first and second for the parameters, firstCosts and secondCosts for the casts, and order for the result. I thought about also switching to a generic Comparator<GuildFortificationUpgradeCosts> or using Integer.compare in listComparator. Those change types or semantics, though, and would need the call sites checked, so I am keeping the raw Comparator, the casts and the subtraction exactly as they are. The conditions and their order stay the same, including the equals check on mResourceType, which still throws if the first type is null.

Parameter names are not part of the method signature, so no callers need to change. Other classes are getting the same kind of rename at the same time, but they are independent of this one. A test should confirm that money entries still sort last, that non-money entries keep their input order, and that lists are still ordered by the first element's type.